ContinuationDispatcher, the shared collector that routes flow results by index, still points at the old model, store, use-case and view-model types. The app version, community key list and domain allow list results, the like result and the playback state no longer line up with the classes the rest of the app uses, so this code no longer fits the current types. It needs to work with the current classes and field names and keep its present behaviour: persist first, then emit; skip storing empty lists; pass like results to the view model that now owns VOD playback.

ContinuationDispatcher is a FlowCollector<Any?> that switches on an index and casts its receiver, block and value to whatever that branch expects. Several branches write to storage before emitting. For a VersionAvailable response it builds an AppVersion from version, minVersion and link, reaches the store through the use case's repository.source, and runs a StoreTask on that store's dispatcher. The community key list and the domain allow list follow the same pattern. The like branch hands the result to a PlayerViewModel together with the content id taken from a VideoPlayerItem.

The trouble is that all these casts and field reads point at the old types. The live classes sit under app.model, app.flow2, app.adapter, app.domain, app.data, vodstate and app.livestream, and their members have different names. On the success types these are latestVersionName, latestVersionCode, landingUrl, communityKeyList and domainAllowList. The app version checker reaches its store through settingsRepository.versionSettings. The list and ids repositories are the receivers themselves and expose communityKeyStore and domainStore. Likes for VOD now go to VodViewModel, which identifies the item by detail.mediaId. Another class already imports this dispatcher from app.actions under the alias ResultCollector, so callers expect it to work against these types.

I want to keep the body's local names (AppVersionStore, IdsStore, ListStore, StoreTask and so on) and alias the new types to them on import. That keeps the switch readable and the edit contained. The stores no longer seem to expose a dispatcher, so I can't keep withContext(store.dispatcher, …). Instead each write runs inside withContext(Dispatchers.IO) and goes through g5_2.G on the store's dataStore. That is the same pattern the device id branch already uses with PreferenceWriter, so all the writes end up looking alike. I could route the writes through repository methods instead, but I'd have to confirm such methods exist. Matching the device id branch is the smaller step.

Ordering has to stay exactly as it is. The write finishes before collector.emit, and anything other than a success response is emitted without storing. An empty community key list or domain allow list is still emitted but not stored; the existing emptiness checks stay. I also need to check that the AppVersion constructor takes its arguments in the order name, code, landing URL. The old call passed minVersion second, so the meaning of that slot may have changed.

A few type details come with this. The domain store's dataStore and the device id store's dataStore need an explicit cast to DataStore<Preferences> for g5_2.G to accept them, which suggests they are declared more loosely; it still needs a look whether the version and community key stores already have the right type. The community key entity wants a typed List<app.model.CommunityKeyMap>, not List<*>. In the playback-state branch, g1.x0_2 has to be used without a type argument, probably because the current class no longer declares one.

A test should check four things. First, a VersionAvailable response is persisted, with the fields mapped correctly, before it is emitted, and an update-check result that is not a success is emitted without any write. Second, the non-empty community key list and domain allow list are stored and then emitted. Third, empty lists are emitted without a write. Fourth, branch 10 calls VodViewModel.onLikeResult with the item's mediaId and the flags false and true.